Every screen that builds its Dagger screen component has to downcast `SportTeacherApp.appComponent` to that screen's deps interface, such as `WebViewLoginComponentDeps` or `ProfileComponentDeps`. If the app component ever stops implementing one of these, nothing fails until runtime. The app component should be usable as each deps type directly, so the compiler checks it.

Right now `WebViewLoginFragment` builds `DaggerWebViewLoginScreenComponent` by passing `SportTeacherApp.appComponent as WebViewLoginComponentDeps`. The same unchecked cast appears in the login, scanner, journals, competition, monthly-progress and training-exercise screens, and in `NotificationsAndProfileTest`'s `profileRepository()`. The casts are needed because the static type of `appComponent` probably does not declare that it extends these deps interfaces. If the app graph drops one, the app crashes with a ClassCastException only when that screen opens.

The root fix is on the declaration side. The app component interface should extend every `*ComponentDeps` interface, and `appComponent` should be typed as that interface, so each builder's deps setter accepts it directly. Then every call site can drop the cast and its now-unused deps import. I prefer this to adding per-screen accessor functions, because the fragments and the test keep the same shape. The whole project has to compile with no casts left. The component declaration and the place where `appComponent` is exposed still need a look to confirm both are changed. The existing test that reads the profile repository through the app component should keep passing.